On the tracking consent screen a choice is only either stored at once or forgotten: nothing holds a pending choice. Leaving the screen cannot warn about unsaved changes, a rotation loses the pick, and other parts of the screen are not told when the stored consent changes.

Today the view model only has updateConsent, which writes KEY_TRACKING_CONSENT straight into AppSettings prefs, and hasTrackingConsent to read it back. Every switch toggle is therefore final, so a back press cannot tell what the user meant to discard. I want a pending consent kept apart from the stored one. It is a nullable draftConsent, seeded from savedStateHandle under "draftConsent" so that it survives the screen being recreated. I keep updateConsent as the single write path and build applyConsent on top of it: it stores the draft if there is one, then clears the draft both in memory and in the saved state.

Unsaved changes mean a non-null draft that differs from hasTrackingConsent(). A draft equal to the stored value therefore does not count. setAllConsents only sets the field, so the activity probably has to call saveDraft, for example when its state is saved. That wiring still needs a look, along with the back handling that asks hasUnsavedChanges. A consentChanged LiveData fed by notifyChanged lets observers react. It uses .value, so it has to be called on the main thread. Tests should pin down the comparison, the persist-and-clear in applyConsent, a no-op apply without a draft, and restoring the draft from savedStateHandle.